Serializers in the model, network, scan and items packages call a helper on a UI class, app.ui4.MultiTypeDelegate, to report unknown fields. Data decoding should not depend on a UI adapter. Unknown-field errors should come from a dedicated serialization error helper, with unchanged behaviour.

Right now BreakSerializer's deserialize loop records index 0 for start, decodes the nullable end at index 1, and for any other index calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The only link to the UI package is this one import and call. The same coupling appears in many other serializers: EvveLin stores, shipment and scan responses, routes and office items, schedule responses and tender requests. I want all of them to call a helper in a neutral errors package, SerializationErrors.throwUnknownField, taking the same index argument. I could inline a throw in each serializer, but one shared helper keeps the exception type and message in one place and keeps each call site a one-line swap.

Every call site still does the same thing: the -1 end-of-input case and the known indices are untouched, and in the Java serializers the dead return null after the throw stays. The new helper has to throw exactly what the old one threw, so I still need to check the MultiTypeDelegate implementation. I also need to decide whether the old method is removed or delegates to the new one. A test should feed an unexpected index to a serializer such as BreakSerializer and assert that the same exception is raised.